Tests fake Google sign-in with an opaque "id-token-of-…" string, which the test server probably cannot tie to a stable Google identity. We need test Google id tokens shaped like real ones, so tests can sign a Google user in again as the same account and create new Google users directly.

In the test helper class Server, accounts are made by name through user(), and today a Google sign-in is faked as an intent extra carrying "id-token-of-" plus the person. That string has no structure. Probably the server, or whatever stands in for it, now reads the subject out of the token to decide which account it belongs to. Under that reading, an arbitrary string cannot say "this is the same Google person as before". That makes it impossible to test logging out and back in with Google, or posting to /user/session for a brand-new nameless Google user.

I'll add a static helper that builds a JWT-shaped string. It has a base64url header, a payload with "sub" set to the id, and a dummy signature, the header and payload encoded without padding and left unsigned. Putting it in Server lets SocialSignInTest and CommunityJobsTest share it. Tests should check that the same id signs back into the same userid.